CommomDialog always lays its message text out with a fixed alignment, and callers cannot change it. Long or multi-line messages, such as rules or notices, read poorly that way. Callers need a way to choose the message alignment, for example left-aligned, while the current centered look stays the default.

Right now CommomDialog keeps title, message and positive text as fields set through chained setters. When it builds its views it sets messageView's text, but nothing in this class sets the message alignment. Whatever the layout gives the message TextView is what everyone gets. Some new screens probably want a left-aligned body, and building a whole custom layout through layoutId just to change alignment is overkill.

I'll add a messageGravity field that defaults to Gravity.CENTER, plus a fluent setter that matches setMessage and returns this. I'll apply it with messageView.setGravity right after the message text is set. The dialog now sets CENTER explicitly by default, so I need to check that the layout's message TextView was already centered. If it wasn't, default rendering will shift. Any gravity int passes straight through, so combined flags like START|CENTER_VERTICAL work. A test should check that the default stays centered and that a value passed to the setter reaches the TextView once the dialog is shown.